The age shown after a lookup can be a year too high. Today it comes from elapsed days divided by 365, which ignores leap days. Someone born 10/6/1990 and checked on 05/6/2020 is shown as 30 instead of 29. Every screen that computes age should give the true count of whole years.

In MainActivity, NameActivity and BasicActivity, getDiferencia takes the millisecond difference, turns it into whole days and divides by 365. Leap days pile up over the years. Once any have passed, the quotient reaches the next year that many days before the real birthday. Fixing the divisor, say 365.25, would only move where the error falls. Instead I format both dates as yyyyMMdd, subtract the two numbers and integer-divide by 10000. The year difference then drops by one exactly when month and day have not yet come round, which is how age is counted.

All three activities get the same change, and their comments move off the "divide by 365" wording. The result is still whole, so "#.##" shows no decimals. The existing assertions built from raw day counts still hold. A test should pin down a birthday five days away with eight leap days between, 10/6/1990 to 05/6/2020, and expect "29" from each activity.